The versioned parcel's read, write and class caches are each a single pair of ints. They cannot hold looked-up reflection methods or resolved classes keyed by name. So lookups either cannot be cached or get repeated on every parcel read and write. The caches should map names to methods and classes, and child buffers should share them.

Today `VersionedParcelBase` keeps `readCache`, `writeCache` and `classCache` as `IntPair` values. `ParcelFieldBuffer`'s convenience constructor seeds each one with `new IntPair(0, 0)` and passes them up through the full constructor. An int pair has no room for keying by class or method name. The cache fields therefore don't match what a reflective parcel reader and writer actually need: a name-to-`Method` lookup for reading and writing, and a name-to-`Class<?>` lookup for resolving classes. I'm making the read and write caches `ArrayMap<String, Method>` and the class cache `ArrayMap<String, Class<?>>`. I'm choosing `androidx.collection.ArrayMap` because these maps stay small, and it is the compact map the Android stack already offers. A plain `HashMap` would work too, but it costs more per entry.

The full constructor keeps its shape. Only the cache parameter types change, so passing the same instances to child buffers still shares the caches. I'm swapping the `IntPair` import for `ArrayMap` and `java.lang.reflect.Method` in both this file and the base class. Callers that build buffers with explicit caches, and any code reading the old pair fields, still need a look. A test should check that a child buffer created with a parent's maps sees the same map instances.